Several test classes look up the main screen's pager pages by building the fragment tag "android:switcher:" + R.id.container + ":" + index. HomeFragmentTest has its own private helper for page 0. NoNetworkTest and TopicFragmentTest repeat the full lookup inline for pages 0 and 1. This duplication makes the tests noisy. If the tag scheme changes, every copy has to change with it. The wanted outcome is one shared way for any test to get the view of the home or topics page by position, used in all these places.

Right now HomeFragmentTest has a private static home(MainActivity) that asks the fragment manager for the fragment tagged with the switcher prefix, the container id and ":0", then returns its view. The home tests call it each time they need the page, including inside waitFor lambdas, so they get a fresh lookup every time. NoNetworkTest and TopicFragmentTest spell out the same lookup inline, for ":0" and ":1". The tag format is the pager's internal naming, and right now it lives in several places.

I'll add a public static page(MainActivity main, int position) to the AppTest base class, which all three tests already extend. It builds the tag from the position and returns the fragment's view. A position argument is better than separate home and topics helpers, because one method covers every page and still mirrors the tag format exactly. A short doc comment will record that 0 is home and 1 is topics. In HomeFragmentTest I'll delete the private home helper and replace each call with page(main, 0), keeping calls inside lambdas as calls so the lookup behaviour doesn't change. NoNetworkTest and TopicFragmentTest will use page(main, 0) and page(main, 1) in place of their inline lookups.

The helper still dereferences the fragment directly, so a missing page fails with a null pointer, just as the inline code does now. I'm not adding a guard. This is a pure refactor, so no new test is needed. The existing home, topics and no-network tests should pass unchanged, and that is the check that page resolves the same views the old lookups did.